In ActivityMain, some local and parameter names are misleading or meaningless. The setter for the friend flag takes a parameter called "boo", and the fragment looked up in onRestart is named as if it were a tag. Rename both so the code reads clearly, with no change in behaviour.

setIsFriend currently takes a boolean named boo and assigns it to isFriend. The name says nothing about what the value means, so I'll call it friend to match the field it sets. In onRestart, the result of getSupportFragmentManager().findFragmentById(R.id.main_fragment) goes into a local named mFragmentTag. That is wrong: it holds the Fragment itself, not a tag, and the lookup is by id anyway. Renaming it to mFragment makes the null check that decides whether to rebuild the layout read correctly.

Both names are local, a method parameter and a method-scoped variable, so nothing outside these methods sees them and no callers need updating. I'm keeping the "m" prefix on the local rather than dropping it, to keep the edit minimal, even though it conventionally marks fields. Behaviour stays identical. A test would only need to confirm that setIsFriend still sets the flag and that onRestart still calls init when no fragment is attached.